Health fires its actor events using bare integer codes: 11 for healing, 2 for being hurt and 1 for dying. A reader cannot tell which event each number means, and a wrong number would go unnoticed. Each call should name the event it sends, while the values sent stay exactly the same.

Health currently calls actor.event((short) 3, n, null) with literal event ids. In add, which caps hp at max and always returns false, n is 11. In the damage path it is 2 while isAlive() still holds and 1 once the actor dies, which is also where result is set to true. The numbers mean nothing on their own. Counters elsewhere have the same issue with StarEvaluateData.updateValue, and those are being moved to named constants as well. I'll point the three calls at StickEvent.E_on_add_hp, E_on_hurt and E_on_die. That keeps the ids wherever the other event ids are kept, rather than adding private constants inside Health that could drift apart from them.

The (short) 3 first argument is also a bare number, but I don't know what name it should have, so I'll leave it alone. Control flow and return values do not change. I still need to check that those StickEvent constants exist and really equal 11, 2 and 1, because a mismatch would quietly reroute events. A test should assert that healing, a non-fatal hit and a fatal hit each send event ids 11, 2 and 1 in that order, and that only the fatal hit returns true.